When `/badges reload` hits a broken or unreadable badge catalog file, the command still reports "Badges reloaded." even though nothing changed. The old catalog should stay in use and the error should still be logged. The command should report a failure so operators know their edit did not take.

Right now `BadgeRepository.reload()` reads the file, parses it with `BadgeCatalog.parse`, and catches any `IOException` or `RuntimeException`. It logs the error and then returns normally. The catalog in use is kept, which is right. But the caller cannot tell that anything went wrong, so the command handler probably goes on to send the "reloaded" message. I don't want to return a boolean, because every caller would have to remember to check it. Instead I'll keep the log call and rethrow as an `IllegalStateException` that wraps the cause. Since `use` is never reached when parsing fails, the current catalog stays in place.

I still need to check how the command dispatch turns an unchecked exception into a failure result. The test should confirm three things for a schema-only catalog like `{"schemaVersion":2}`: `runCommand` returns 0, the last message key is `command.failed`, and the entry name is still "Cascade". I'll also update the Javadoc.